Opening a downloaded returns-portal PDF from the Returns Portal screen fails on newer Android versions, because the app hands a raw file path to the external PDF viewer. Users should be able to open the PDF in their installed viewer app.

Right now the code builds a File under Utils.getMyWowcherPdfDirectory, turns it into a Uri with Uri.fromFile, and fires an ACTION_VIEW intent with the "application/pdf" type. On Android 7 and later, passing a file:// URI outside the app makes the framework throw FileUriExposedException. That exception is not an ActivityNotFoundException, so it probably isn't handled by the existing catch and the viewer never opens. The fix is to expose the file through a content:// URI from FileProvider.getUriForFile using the authority "com.caldetec.wowcher.ui.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer app can read the file.

Other things need checking. The manifest must declare a provider with exactly that authority. Its paths XML must include the PDF directory, or getUriForFile throws IllegalArgumentException. The existing ActivityNotFoundException toast for devices with no viewer stays as it is. A test should confirm the intent carries a content:// URI with the read-grant flag, and that a viewer can actually open the PDF on a recent API level.